The job tests keep reimplementing the same phone actions on their own: tapping a view inside a list row, pressing enter in a search box, turning a picker, finding the dialog that is really showing. Some tests also force unusually tall screens just so their lists lay out every row. These actions should live once in the shared Phone helper and work on a normal screen, so the tests read as plain user steps.

OnlineTakeTest has its own private tapInRow. It finds the row by its text through phone.view, looks up a child by R.id, calls performClick, and then settles. It also carries @Config(qualifiers = "h2000dp") so both rows get laid out. VisitTest and HomeTest have their own versions of the same kind of help, covering the enter key, number pickers, popup windows and the showing dialog. Phone is the right home for all of it. Phone already resolves views by id name and already settles after each action. A tapIn(rowText, idName) that returns the phone lets me write phone.back().tapIn("线上客户小陈", "ibtn_edit") as one chain, and it lets me drop the R import. The row lookup has to find a child with that id inside the row that shows the text. It must not take the first match on the screen, because every row has an ibtn_edit.

Dropping the tall-screen qualifier is the risky part. Rows that are off screen may not exist on a default-size screen. Phone's text search probably has to reach rows that are laid out but not visible, or scroll the list to them. I still need to check that. The test should keep pinning what it pins now. Editing 线上客户小林 shows "姓名：李先生" in tv_basic_name. Editing 线上客户小陈 opens AddComeActivity.